Null-argument guards in this collector, and in many other files, go through an opaque helper, ZTJ, with variants like A0l, A0i and A0c. Some take an extra integer argument whose meaning is unclear. Readers cannot tell what these calls check. Replace them with the standard Kotlin null-check intrinsic so the intent is plain and consistent across the codebase.

In the clipboard branch of BrowserChatCollector's emit, the code pulls networkClient from chatClient and taskId from presentation. It then passes each to ZTJ.A0l, once with 0 and once with restored, before building a BrowserDeviceClipboard. The name tells me nothing, and the second argument looks like a slot index or flag. Passing restored there is confusing. The same helper is used this way in TaskRepository, ActionButtonRow, DeviceConsentSection and other files. So this is a sweep, not a one-off: every call site becomes Intrinsics.checkNotNull, and the ZTJ import goes in favour of kotlin.jvm.internal.Intrinsics.

I am reading these calls as plain null guards. The surrounding code then dereferences the values, so that fits. I'm taking the extra integer as a parameter index rather than something with behaviour of its own. I should still confirm that A0l does nothing beyond a null check, for example nothing that depends on restored. A test should pin that a null networkClient or taskId still fails before any clipboard is built, and that the non-null path is unchanged.